The comments on compareTo in InitialPopulation and the related entity classes are out of date. They claim ordering is by id whenever this side has one and that a null on the other side throws. The code already checks both sides for null. The comments should say what the code actually does, so readers don't misjudge when compareTo can fail.

Every guard in InitialPopulation.compareTo tests both sides. That holds for the id branch, where it checks getInitPopId() on both this and o. It also holds for each field branch, such as getInitPopNm(). So Integer.compareTo or String.compareTo never gets a null argument, and no NullPointerException comes out of these guards. The Javadoc and inline comments still describe an older one-sided rule: order by id when this side has one, and throw if o's value is null. That is wrong, and a caller reading it might add defensive null checks that aren't needed.

I'll leave the code alone and only rewrite the comments. The Javadoc becomes "orders by id when both sides have one". The comment inside the fallback branch becomes "a field is compared only when it is non-null on both sides". The comment claiming a throw in the id branch gets dropped. The same stale wording probably appears in the other entity classes, including FieldObservation, Context and Photo, so they need the same correction. Nothing changes at runtime, so no test is needed. If anyone wants one anyway, it could check that comparing against an object with a null id falls back to the field comparison without throwing.